The extended product card binding no longer matches the component library it binds to. The library now gives each component's nested view model a name tied to its component, for example the text component's view model is its text view model and not a generic ViewModel. It has also renamed the helper that fills the top and bottom entity zones, the zone-position enum, and the root-layout height and width adapters. The card binding still uses the old names, so it fails to build. It needs to use the current API without changing what the card shows or when it refreshes.

Right now executeBindings reads mViewModel as ExtProductCardComponent.ViewModel. It pulls out the badge, image, price, review-stars and favorites-button view models, each typed as that component's generic ViewModel, along with the top and bottom entity lists and the layout width and height. Then it writes to the views under dirty-flag masks. The bottom zone refreshes under 0x3020 and the top zone under 0x2420, both through ExtProductCardComponent.bindEntities with a ZonePosition. Height is set under 0x2060 and width under 0x20a0, through BindingAdaptersComponents.setLayoutHeight and setLayoutWidth. onFieldChange casts each observed slot, 0 to 5, to the matching generic ViewModel type. setVariable casts the incoming variable to ExtProductCardComponent.ViewModel. Each onChange handler takes the generic type as its parameter.

All of that fails because the library types are now named per component: TextComponent.TextViewModel, ImageComponent.ImageViewModel, PriceComponent.PriceViewModel, ReviewStarsComponent.ReviewStarsViewModel, FavoritesButtonComponent.FavoritesButtonViewModel and ExtProductCardComponent.ExtProductCardViewModel. The zone helper is now populateContainer, which takes ExtCardPosition.TOP or BOTTOM. The size adapters are now setHeightResource and setWidthResource. The other bindings in the project are moving to the same names, for example the flash deal card and the horizontal card with review input. So this card has to follow them.

I am renaming in place and not adding some compatibility layer. Java has no type aliases. Keeping the old nested ViewModel names alive next to the new ones would mean two parallel types that onFieldChange's casts could mix up. A cast to the wrong one only fails at runtime with a ClassCastException, which is worse than a compile error. The structure of this class is mechanical: masks, slot numbers and handler order. Touching only the type names and call targets keeps that structure identical, and it keeps this file consistent with the sibling bindings.

Several things must stay exactly as they are. The registration slots keep their numbers: 0 badge, 1 favorites, 2 image, 3 price, 4 review stars, and 5 for the card itself through updateRegistration(5, …). The masks do not move, and the TOP and BOTTOM positions still go to the same containers. One thing I want to check is the renamed size adapters. setHeightResource and setWidthResource suggest they might read a resource id and not a raw size. I need to confirm the layout width and height on the card view model mean the same thing the old setLayoutHeight and setLayoutWidth expected. If they don't, the card gets sized wrongly while still compiling cleanly. I also need to check that populateContainer takes the same arguments in the same order: container, entity list, position.

Other code has to change alongside this. The superclass ExtProductCardBinding probably declares mViewModel and the setter type, and those need the new card view model type, or the assignment here will not compile. Any layout XML that names the variable's type, and any callers that build or pass the old ViewModel types, need updating as well. The shared adapter class and ExtProductCardComponent have to actually expose the new names. Because the sibling bindings change at the same time, the whole module should be built together.

A test should bind a fully populated card view model and check several things. The top and bottom zones should hold the expected entities in their right positions. The favorites, review-stars and sale-banner visibilities should match the model. The root layout should get the expected height and width. It should also fire property-change notifications on each nested view model and on the card model, and check that each one marks its own bit and refreshes only the views its mask covers. Finally, it should check that setting a variable id other than viewModel is rejected.